The generated serializers for UserSawRationaleHolderDataFamily, nullable and non-nullable, still pass the old constructor arguments to the versioning base classes, which now use different parameter names and an unsigned version. The serializers need to match the current API again so the module builds.

Right now the nullable serializer hands NullableVersionedSerializer five named arguments: name, delegateSerializer, currentVersion as the Int 0, functionsToUpgradeTimeline as mapOf(), and dataClassToCloneFunction. The versioning base classes now expect dataClassName, dataClassSerializer, an unsigned currentDataClassVersion, migrations and mapToSelf, so these named calls probably no longer compile. The fix is to rename the arguments and keep every value the same. That means the same data class name string, the same nullable delegate serializer, the same fromOriginal reference and still no upgrade steps. The version becomes 0u instead of 0. I use emptyMap() for the empty migrations.

The non-nullable UserSawRationaleHolderDataFamilySerializer needs the same edit, since its doc says it shares name, version and upgrader with this one. Other generated serializers probably need it too. A test should round-trip a value, and a null for the nullable serializer, and check the name and version written stay "UserSawRationaleHolderDataFamily" and 0.